The analytics event classes, this comment-issue event among them, still log through the old app.util.Logger helper. The project is standardising on com.syvitia.util2.LogUtils. This class should log through LogUtils like the rest of the code base, and its log tags and messages should stay unchanged.

ClientCommentIssueEvent imports app.util.Logger and calls Logger.logDebug in onUploadFailed and onUploadSuccess. Both calls use the "clientComment" tag and report that TagAskComment failed, with the fail reason, or succeeded. The change is one piece of a wider migration: ClientCommentEvent, IssueUserEvent, StartPageClickEvent, UserReadSnsReport and several non-analytics classes are moving from Logger to com.syvitia.util2.LogUtils at the same time. I swap the import and map logDebug to LogUtils.debug, keeping the tag and message text exactly as they are, so log filters keep working.

I am not wrapping the old helper or adding an adapter, because the goal is to drop the dependency on app.util.Logger. Other mappings seen elsewhere, such as logError to error and logLinkError to errorLink, don't apply here. I still need to check the rest of this class for stray Logger uses. A compile check is the real test. There is no behaviour to pin down beyond the same debug output.